The audio cache service misbehaves in three ways. Asking it for a hymn that is already cached still puts up the download notification and counts as an active download. A change made while a cache save is running is treated as saved once that save reports back, so a later save-if-changed skips it. A download with autoplay that belongs to more than one cache map can fire its play intent more than once. Each should be fixed and covered by tests. The tests must also stop leaving receivers behind that answer broadcasts in later tests.

In startDownload the service builds the notification, increments activeDownloads and calls startForeground before it even looks at the cache. So an ALREADY_IN_CACHE request, or one that fails, puts the service in the foreground and bumps a counter that only a finished download brings back down. I want this to happen only on the path that really starts a download, where the status is set to QUEUED and the downloader is launched. The activeDownloads comment then says "each call that starts a download" instead of "not already downloading". In the test, right after the ALREADY_IN_CACHE assertions, I check shadowOf(controller.get()).isForegroundStopped(). I still need to confirm that the Robolectric shadow reports true for a service that never entered the foreground, or that the service calls stopForeground on this path anyway.

The save race comes from where savedTime is taken. The SAVED receiver currently stamps it when the result arrives, so any change with a changedTime between the start of the save and its result looks older than the save, and hasUnsavedChanges returns false. The fix is to record the time when the saver is started, in a new field set next to savingFilename, and have the SAVED result move savedTime to that value. I could instead compare against the current map contents or snapshot a change counter. But the code already works with time stamps, and the comment on hasUnsavedChanges only needs its example reworded so that it speaks of a save started at 1200.

The test for this starts a SAVE_CACHE without running the saver. It sleeps a few milliseconds, calls setStatus on another URL, sleeps again and only then runs the started services. The sleeps keep the change's stamp strictly after the save started and strictly before the result. A second SAVE_CACHE with ONLY_IF_CHANGED must then broadcast exactly SAVED. Before the fix the same sequence would probably report nothing was saved.

For autoplay, the case is a download started while the item is tagged with second.cache. During the download third.cache is registered with a new AudioCacheMap, made current, and the item is tracked there too. When the download ends, each map that knows the URI can trigger the autoplay PendingIntent. The test counts broadcasts with the action "play" on the application shadow and expects exactly one. The service change that makes it play once is probably in the download-finished handling, and I need to make sure the intent fires once per download, not once per map.

Test isolation matters here. Every controller from startService registers receivers in the shared LocalBroadcastManager and is never destroyed, so a service left over from one test can answer the next test's broadcasts. That could make the counts above, especially the single play and the single SAVED, flaky. I keep a list of controllers, add each one in startService, and destroy them all in tearDown after the server stops, so onDestroy unregisters them.

The edge cases to watch are these. activeDownloads is clamped at 0, so it stays correct now that cached hits no longer raise it. If a save fails, saveStartedTime must not move savedTime. Two saves in a row each stamp their own start time. The new test imports PendingIntent and SystemClock and builds the play intent with FLAG_IMMUTABLE.